The login views still use an old dialog helper and an old way of recording the signed-in user. Other code now needs the user of the live session, separate from the account saved for prefill. After login, that user must be recorded so later screens can use it.

Today this view builds its tips dialog with DialogFactory.create(activity, "Quatetia", tips). WalletInstaller builds the same kind of dialog through a differently named helper, createBuilder, and QuickLoginView through the same create. On a successful login it wraps the data in an SdkUser, calls SdkState.getInstance().setUser(user), then onUserLoggedIn(user). SdkState now separates the current session user from the saved account. AccountLoginView prefills from getSavedUser, and ChangePasswdView sends getCurrentUser().getToken(). So a plain setUser no longer says which one is meant.

I'll call DialogFactory.createAlertBuilder for the dialog, matching the other callers. It only sets title and message, so the positive button code stays as it is. At login I'll call setCurrentUser. If I skip that, ChangePasswdView would dereference a null current user. I still need to check whether SdkState also stores the saved account on login, and that this file imports SdkState from its new package. A test should confirm that getCurrentUser returns the just-logged-in user with its token.